Redundant casts are scattered across the editor code, most often around container walks where the result of eContainer() is cast back to EObject. They trigger unnecessary-cast compiler warnings and clutter the code. The wanted outcome is the same behavior with those casts gone and the warnings cleared.

In this accessor, three loops climb the containment tree. Two attach or detach a listener on each ancestor, and one looks for a ContextType that has a creation-time path. Each step is written as context = (EObject) context.eContainer(). eContainer() is declared on EObject and already returns EObject, so the cast adds nothing and only earns an unnecessary-cast warning. I drop the cast and leave the loop conditions and the null and instanceof checks exactly as they are, so the traversal does not change. The loop that casts to ContextType inside hasCreationTimePath still needs that cast and keeps it.

The same cleanup covers other classes, such as EventGlobalInstanceIdModelAccessor, KpiDetailsPage and DynamicValidationHelper, where eContainer() calls or generic map lookups already return the needed type. No test changes behavior here; a clean compile without warnings in these spots is the check.